Our function-object classes, ListItemLambda among them, extend and implement project-local base types whose method names are unclear, such as k, c and g. Kotlin callers and other code can't use them as ordinary function values. They should behave as standard Kotlin function types so they interoperate directly.

ListItemLambda currently extends o2.j_2 and implements n2.c_2, exposing its single-argument behaviour through a method named k. For each kind it reads items at the given index and returns null. Sibling classes follow the same pattern: one-argument functions use n2.c_2.k, no-argument suppliers use n2.a_2.c, two-argument ones use n2.e_2.j, and four-argument ones use n2.g_2.g. Code such as k_2 casts back to these local types to call them. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement the matching kotlin.jvm.functions interface, Function1 here, renaming k to invoke. Keeping the local types and adding adapters would double the surface and still leave the unclear names.

The body of the method stays as it is. An out-of-range index still throws IndexOutOfBoundsException, and a non-Number argument still throws ClassCastException. Every caller that casts to n2.c_2 or calls k has to move to Function1.invoke, and the same goes for the arity-0, 2 and 4 siblings. A test should invoke ListItemLambda through Function1 for a valid index, checking that it returns null. It should also confirm that both exceptions still surface.